The shake detector ignores a configured gravity threshold. Setting the SHAKE_THRESHOLD_GRAVITY key to a fractional value such as 2.5 has no effect or behaves oddly. The threshold also fails to fall back to the 3.1 g default when the key is simply unset. The configured float should be honoured exactly, and the default should apply whenever no value is provided.

Right now SHAKE_THRESHOLD_GRAVITY checks LibrarySettings.getFloat for Float.MIN_VALUE. If that check passes it uses 3.1f. Otherwise it reads the value back through LibrarySettings.getInt, so a float setting is read as an int and a fractional threshold is lost or garbled. The unset check is also incomplete. The comment says the lookup returns the type's MIN_VALUE, but the float lookup probably returns Integer.MIN_VALUE when a key is missing and Float.MIN_VALUE only when there is no settings instance. That needs confirming in LibrarySettings. In the missing-key case the default never applies, and the threshold ends up a huge negative number.

The fix is to treat either sentinel as unset and to read the configured value with getFloat. I'm keeping the existing one-expression ternary style that the slop and reset fields use, rather than adding a helper, even though it repeats the lookup. Comparing the float against Integer.MIN_VALUE works because that value converts exactly to float. The comment needs updating to describe both sentinels. The int fields already compare against Integer.MIN_VALUE and stay as they are. A test should pin down three cases: a fractional threshold is used exactly, a missing key gives 3.1, and a missing settings instance gives 3.1.